RectWaveView depends on an unclearly named helper, a_2 in androidx.appcompat.graphics.drawable, to compute the wave's drawn height and width. Appcompat does not offer this as public API, so the view is fragile and hard to read. It should compute these sizes itself with the same results.

In drawWave, the height and width of the wave for the current animation value both come from a_2.a(full, base, value, base). The arguments and the inline comments say this is a linear interpolation from the base size toward the view size: waveHeight = (viewHeight - baseHeight) * value + baseHeight, and the same for width. I can't rely on a_2 existing or keeping that signature in any appcompat release. I'll check that the order of arguments I'm reading matches what the helper does, because a swapped operand would quietly change the wave's extent.

I'll write the interpolation inline and drop the import rather than add a utility class, because the formula is one line and is used only twice. For value 0 the size should equal the base size, and for value 1 it should equal the full view size. Values outside 0..1 extrapolate, as before. After this, the rest of drawWave, such as deltaDiff, is unaffected. I still need to check whether other files import a_2 as well. A small test should assert waveHeight and waveWidth at value 0, 0.5 and 1.